The lag-stats toggle for the For You player is read from a generic default remote-config scope. That makes it inconsistent with the carousel/highlight feature settings, which live under their own config server. The read should follow that server, so operators can control "EnableCollectLaggingStats" in the same place as the related settings.

Right now ForYouPlayerListener checks RemoteConfig.getInstance().getBoolean with ConfigKeys.getDefaultScope() as the scope and "EnableCollectLaggingStats" as the key. It defaults to true, so lag stats are still collected when the key is absent. The problem is where the key is looked up. The value probably needs to come from the scope the carousel highlight config uses, not the shared default. So I want to read it through CarouselHighlightConfig.getConfigServerName() and keep the key name and the true default unchanged. That way the existing comment about default collection still holds. Once this is the only use of ConfigKeys here, its import can go.

I'm not hardcoding the scope name, because asking the config class keeps one source of truth. Other call sites that read this key from the default scope still need a check so both agree. A test should show three things. The flag is read under the carousel config server name. An absent key still means collection happens. An explicit false under that scope stops the EventTracker event.